In the registration screen, the picker-mode field starts at, and is compared against, a bare 0, while the doc comment says it holds NONE/GENDER/BIRTH/HEIGHT/WEIGHT. Make the code use the named "no picker in use" state so it matches the documented intent and stays correct if the constants' values ever change.

Right now selectMode is initialised to the literal 0, and onBackPressed checks selectMode == 0 to decide whether no picker is open, in which case it sends the user back to LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. The field's comment already says it holds one of NONE/GENDER/BIRTH/HEIGHT/WEIGHT and that onBackPressed treats NONE as "no picker in use". So the literal only works if NONE happens to equal 0. If that assumption ever breaks, back-press handling silently goes wrong and the field starts in some picker's mode.

The fix is to use NONE in both places rather than add a helper or change the mode scheme. Before doing it I still need to confirm that NONE is a constant already available in the class, and grep for any other bare-0 comparisons on selectMode, for example in saveData or showTextPicker. Behaviour should not change provided NONE is 0. A test should check that a fresh activity's back press goes to LoginActivity, and that a back press with a picker open does not.